Several Robolectric test classes each keep their own private helper for launching a screen the way the dashboard tiles do. The helpers differ in small ways: which key carries the school key, and whether an extra value is passed. Tests should share one way to open a screen with the usual parent extras plus any test-specific ones.

Right now ProfileTest, MoreScreensTest and DocumentsTest each build an Intent with "customerId" and a school key, call Robolectric.buildActivity(...).setup().get(), then Api.flush(). Each copy has its own shape. ProfileTest takes a customerId. MoreScreensTest takes the name of the key extra, because GlobalNotification reads "key" rather than "skey". DocumentsTest takes one optional name and value. Api already holds the shared server and flush logic, so a generic static helper belongs there. It always sets "customerId" to 9876543210 and "skey" to L_SampleSchool, then applies name and value pairs from varargs.

Putting a pair after the defaults lets a caller override customerId, since putExtra replaces the earlier value. The profile test's unknown customer case depends on that. GlobalNotification callers pass "key", "L_SampleSchool" explicitly. An odd-length varargs list would throw an out-of-bounds error, which is acceptable in test code. Callers drop their private helpers and now-unused imports. The existing assertions should keep passing unchanged.